When a user opens Firefly's connect option while Bluetooth is off, the app never brings up the system's "turn on Bluetooth" request, so device discovery cannot start. The connect screen should ask the system to enable Bluetooth. Once the user allows it and the system answers, the screen should begin discovering Firefly devices on its own. Without this, users with Bluetooth off are stuck on a screen that never finds anything.

The panel container handles a NavigateWithResult command the same way it handles a Forward command. It calls show with the screen key and transition data, so the key is always treated as a fragment inside the panel. A request to turn on Bluetooth is not a fragment. It is the system's ACTION_REQUEST_ENABLE activity, started for a result. So when the domain asks for that screen, nothing useful happens, and the connect screen never gets the answer it waits for before starting discovery.

I'll give BasePanelContainerFragment an overridable hook, createActivityIntent, that returns null by default. TabContainerFragment maps "turn_on_bluetooth" to the ACTION_REQUEST_ENABLE intent. When a NavigateWithResult resolves to an intent, I start it from the command's result view with its navigate code rather than from the container, because the result has to reach that screen's onActivityResult. Any key without an intent still falls through to show, so current for-result navigation into fragments is unchanged. I could have put the intent into the existing switch that already calls startActivity, but that path discards the request code and the result, so it can't be used here. I still need to confirm that the connect screen's result handling starts discovery.

The test opens the connect option with Bluetooth off and waits until FireflyConnectFragment is resumed on top of the settings tab. It asserts discovery isn't running yet. It then enables Bluetooth through the shadow adapter and checks that the started activity's action is ACTION_REQUEST_ENABLE. After answering that request, it waits for the adapter to report discovering. To support this, openFirefly takes a bluetoothOn flag that defaults to true.